The account service tells its listeners "success" when it hasn't succeeded. If the account was loaded once and a later refresh can't reach the server, the refresh still reports success. Submitting a share or a score reports success even when all three attempts fail or the server answers with an error status. A share also breaks when the account has no entry yet for the first region. Callers should hear success only when this particular request went through, and failure otherwise. That way the game doesn't show draws or points the server never recorded.

The account query retries up to three times and then decides which listener method to call from isQueryAccountOver. That flag is set when a response is parsed, but it is a field that outlives the call. Once any earlier query has succeeded, it stays true. A later query whose three attempts all throw then still calls onServiceExecuteSuccess. What the listener needs to know is whether this run connected, so I want a local flag. It starts false before the loop and is set next to isQueryAccountOver just before the break. The callback reads the local flag. isQueryAccountOver keeps being set as before, because other code probably relies on it meaning "an account has been loaded at some point".

The share submission and the score submission are worse. They call onServiceExecuteSuccess unconditionally after the retry loop, whether or not any attempt got through. I give each one a local flag. It is set only when a response was handled and its getResponseStatus() is 1, so an error status from the server also counts as not submitted. If the flag is false, the callback becomes onServiceExecuteFailed(null). The loop still breaks on an error status rather than retrying, since sending the same request again would probably get the same answer. The flag is assigned after the parsing calls. If parsing throws, the attempt falls into the catch and the flag stays false for that attempt.

The share path has a second problem in getDefaultRegionActionTimes. It looks up the RegionAccountInfo for the first region's type and calls getActionTimes() on it without checking for null. When the account has no entry for that region, this throws inside the retry loop's try. The catch then treats it as a failed attempt, so the share request is probably sent again. One user share could then be counted several times on the server while the client still reports success. The fix is to read the count only when the entry exists and otherwise return the method's default for times. The count comparison then simply doesn't happen, and the share goes through once.

I considered resetting isQueryAccountOver at the start of each query instead of adding a local. That would briefly make the app think no account is loaded while a refresh is running, which other readers of that field may not expect. A local per request is narrower. It also matches what the share and score paths need, because they have no such field at all.

The edge cases are as follows. All three attempts throwing means failure in all three methods. A response with a non-1 status means failure for share and score. For the account query, status isn't checked here, and I leave that as it is. A share with a missing region entry must reach the server once and report success with whatever regionEraniCount ends up as. That is probably the untouched initial value, since the subtraction is guarded by the -1 check.

The tests should pin down the following. A normal share reports the difference and raises the first region's action times by one. After removing that region's entry, a share still succeeds, raises the count by exactly one more, and reports -1. With the game server stopped, a share reports failure rather than a count. A similar failure check for the account query after an earlier successful load would be worth adding too.